The editor panel constructors, BaseTogglePanel among them, still take a ValueFormatter. The shared base panels now pass a sorted value source, so these subclass constructors have to accept that type. Otherwise they no longer compile or line up with their parents.

BaseTogglePanel's constructor takes a Callback4, an EditorFactory, a ValueFormatter and a checkServices flag, and passes all four straight to super. The type of that third argument is changing to SortedValueSource across the editor panel hierarchy. I can see FilenameOptionsEditor, FileImportPanel, ConnectionSettingsPanel2, FeedSourcePanel, EmptyEditorPanel and HtmlExtractPanel making the same move, so the superclass probably expects the new type now. I only need to swap the import and the parameter type. The body stays a plain pass-through.

I'm keeping the parameter name formatter so the change stays small and matches the siblings, even though the name no longer fits the type well. Renaming can come later. This class is abstract, so its concrete subclasses and whatever factory builds them with a ValueFormatter still need a look for matching updates. There's no behaviour change here, so compiling the module is the real test. A construction test for one concrete toggle panel would confirm the source reaches the base.